In ObvotixHomeActivity, the boolean field that tracks whether the listicle/article section has loaded is named `Listicleflag`, with a capital first letter. Every sibling flag, such as `newslistflag` and `upcomingbikeflag`, starts lowercase. The odd casing makes the field look like a type or class and breaks Java field-naming conventions. The field should follow the same lowerCamel style as its siblings, with no change in behaviour.

The activity keeps one boolean per home section to know when all data has arrived. The listicle flag is read in the refresh path, which calls `fetchArticleList()` when the flag is false. It is set true or false in the article-list event handler depending on success, and it is checked in `checkHomeLoad()` together with the other section flags before tagging the "Home Screen Data Load Time" event once. Its name alone starts with an uppercase letter, which reads like a class reference and trips style checks. I'll rename it to `listicleflag` to match `newslistflag`, `expertreviewslistflag` and the rest. I'm not inventing a new camelCase scheme here, because the rename should stay consistent with the existing all-lowercase flags rather than restyle them all.

It's a package-private instance field, so the only places that need updating are the declaration, the refresh check, the two assignments in the handler, and the combined condition in `checkHomeLoad()`. I still need to confirm nothing else in the project reflects on the field name or references it from a subclass. Behaviour shouldn't change. A quick check that the load-time event still fires once after all sections succeed is enough.